The meeting notes screen refers to its views by opaque binding names (single letters like a, l, q, plus ivPlay, tvCurrentTime, rvMessages, progressBar). This makes the code hard to read and maintain. The views should carry descriptive IDs that match their roles, with every caller updated to match.

In the click listener's play/pause branch, toggling `notesActivity.paused` swaps the icon on `viewBind.ivPlay` between `icon_voice_stop` and `icon_voice_play`. It also starts or pauses the media player and posts or removes `autoScrollTask`. The play/pause button is being renamed to `ivStatus` as part of a wider effort to give the meeting notes layout meaningful IDs. So this reference must follow, or the binding won't compile. The playback logic itself stays exactly as it is. Only the view reference changes.

The same rename has to reach every user of the binding. The seek bar listener moves to `ivStatus`, `tvStartTime` and `rvChat`. The completion listener moves to `musicSeekBar`, which probably lines up with how the other record screen names its seek bar. The activity's letter-named views get names like `aiSummaryView`, `tvName`, `tvMarkNum` and `ivMark`, and the Java recognize callback uses `aiSummaryView`. I still need to check the layout XML and grep for any leftover old names. The build is the real test here: compile, then tap play and pause and confirm the icon toggles on the renamed view.